Our screen tests have no way to check whether text stays readable against what is actually drawn behind it. Regressions such as grey-on-grey labels, or text colours that clash with a theme's background, slip through. Screen tests in the base class should be able to ask for the WCAG contrast ratio of any text view against its real on-screen background. That way readability can be asserted in tests, not left to eyeballing screenshots.

The abstract test base already has static helpers that walk the view tree, such as the one that finds the first web view. Nothing in it measures colour. A text view's own background is often transparent, and the colour really behind the text comes from parents, windows or themes. So I won't read background drawables. I'll render the root view into an ARGB_8888 bitmap, which is the window as the screen shows it. Then I sample the pixels inside the text view's bounds, located with getLocationInWindow. The glyph pixels are a minority of the box, so the most frequent colour in that box is a good estimate of the background. I count colours in a map and track the running leader as I go, which avoids a second pass. The loop bounds are clamped to the bitmap with Math.max and Math.min, so a view partly off-screen doesn't throw.

Luminance follows the WCAG relative-luminance formula. It uses the 0.03928 threshold, divides by 12.92 below it, and applies the 2.4 power curve above it, with 0.2126/0.7152/0.0722 weights. The ratio is (lighter + 0.05)/(darker + 0.05). Alpha in the text colour is ignored, which is an approximation worth knowing. An empty box leaves the background as 0, which is transparent black. The root view must already be laid out and have a non-zero size, or createBitmap fails. Tests should check a known dark-on-light label and confirm a high ratio.